The hour and minute wheels in the date-time picker are labelled wrong. Hours run from 1 to 24 and minutes from 1 to 60, so midnight and minute zero can never be picked. On the current day or hour the wheel also stops one step before the present hour or minute. The wheels should show normal clock values, 0–23 for hours and 0–59 for minutes. On the current day they should go up to and include the present hour, and in the current hour up to and include the present minute, so users can pick "now".

In DateTimeWheelChangeListener, when the day wheel changes, hourList is rebuilt with labels "(i + 1)时". When the hour wheel changes, minuteList is rebuilt the same way with "分". On the current day the loop runs i < currentHour, which gives labels 1 through currentHour. Any other day gets 1 through 24. Minutes follow the same pattern up to 60. So 0 is never offered and 24 or 60 appear, which are not valid clock values. The selected index probably maps straight to an hour or minute somewhere else, so reading a label like "24时" is likely wrong too. I still need to look at how getHour and getMinute turn the selection into a number. The wheelView.getHour() == currentHour comparison matters in particular, because it only lines up if the label matches the real hour.

The fix is to label each item with i itself and make the current-day and current-hour loops inclusive, i <= currentHour and i <= currentMinute. That gives currentHour + 1 and currentMinute + 1 items, ending at the present value. I considered keeping the 1-based labels and shifting only the bounds, but that would still leave 24/60 and no zero. Edge cases: at hour 0 or minute 0 the list now has one entry instead of being empty, which was a real hole before. Full days keep 24 entries and full hours keep 60. The comments need updating to match. Tests should check that the first label is "0时" or "0分", that the last label is "23时" or "59分" on a full day or hour, and that the current-day list ends at exactly currentHour.